Several setters and helpers in CashbackContentFragment2 take parameters with meaningless names like `z`. So do some in the related UI blocks. A reader can't tell from the signature what a boolean argument controls. The clearest case is createTransactionItem, whose third argument decides whether the transaction row is clickable. These parameters should get descriptive names that say what each value means. Behaviour must stay the same. The goal is to make the code easier to read and maintain.

In CashbackContentFragment2, createTransactionItem takes a fragment, a Transaction and a boolean `z`. It builds a ContentItem.TextItem keyed by transactionId plus "-cashback-transaction". The click action from CoroutineBlockKt.navigateAction with a CashbackProvider is attached only when `z` is true, and null otherwise. The doc comment already describes this, yet the signature gives no hint. setShowContent also takes a `z` and just boxes it into showContentState$delegate at delegatedProperties[0]. I'll name these `withAction` and `showContent`, which match what the comment and the delegate are about.

I'm only renaming parameters, not adding wrappers or named constants. Java parameter names are not part of the call site, so no callers need touching. The null-fragment path that ends in `throw null` stays exactly as it is. The same delegatedProperties indices stay too, so ordering in the property table is unaffected. I'm applying the same treatment across the sibling blocks for consistency: WebViewFragment's progress and empty flags, TopupAmountBlock's fee setters, CountryPickerBlock.setName, and ChatFeedbackFragment's setClickable and FeedbackSavedState constructor. There's no logic change, so a test needs little more than compiling. If I want a guard, I'd pin down that createTransactionItem yields a null action when `withAction` is false and a non-null one when true. It should also keep the same item id format.